The deprecated inflate overloads in OfferDetailsHeaderBinding cast the result of a generic inflateInternal call that already returns OfferDetailsHeaderBinding. The cast is redundant noise and probably draws lint or compiler warnings. The wanted outcome is the same behaviour without the redundant cast, matching the sibling binding classes.

Both deprecated inflate methods, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.<OfferDetailsHeaderBinding>inflateInternal with an explicit type witness. They then cast the result to OfferDetailsHeaderBinding. Because the type argument already fixes the return type, the cast adds nothing at compile time or at runtime. It is just clutter that static analysis flags as redundant. I drop the cast and return the generic call directly. The arguments stay as they are: R.layout.offer_details_header, root or null, attachToRoot or false, and the component.

The same cleanup is going into the other offer binding classes: the activity, summary and expired layouts. There is also a similar String cast on the phone number setter. Doing this file too keeps them consistent. The bind method and the non-deprecated paths need no change. There is no behaviour to test beyond the build compiling cleanly and existing inflate usage still producing the binding.